The count query for a user's task queue hard-codes the task states as fully qualified enum constants inside the JPQL string. The count should keep matching the same rule as the task listing, while the states are supplied from Java code rather than spelled out by package path in the query text.

Right now the named query CANTIDAD_POR_USUARIO on Tarea counts tasks reachable through tipoTarea, grupoEjecutor and usuariosAsociados for the user. It keeps tasks that are unassigned or assigned to that user. Those tasks must also be PENDIENTE, or ACEPTADA and owned by the user. Both states are written as fully qualified enum literals in the string. That ties the query text to the package path of EstadoTarea, and how well enum literals in JPQL are handled probably depends on the provider. Binding the states as :pendiente and :aceptada keeps the logic the same and lets the compiler check the references.

The query grows two required parameters, so TareaDAO.cantidadTareas has to put EstadoTarea.PENDIENTE and EstadoTarea.ACEPTADA into its parameter map next to nombreUsuario. I should check whether anything else runs this named query, because any caller that leaves out the new parameters will fail. I also want to extend the cantidadTareas javadoc to say it counts what buscarTareas lists. A test should confirm that, for a given user, cantidadTareas equals the size of buscarTareas. That covers pending tasks, accepted tasks owned by the user, and accepted tasks held by someone else, which must be excluded.